When the floating video player is started again while its window is already on screen, a second window is stacked on top. The first one stays attached and its video keeps playing underneath. A new start should replace the showing window and stop its playback. Separately, the service should give up audio focus when it is destroyed instead of holding it after the player is gone.

Right now showFloatingWindow inflates a fresh rootView and overwrites the field without touching the view that is already attached. The old window is orphaned in the WindowManager and its player keeps running. Before inflating, I'll check whether rootView is non-null and isAttachedToWindow(). If it is, I call releasePlayer() and then windowManager.removeView(rootView). The null check covers the very first start. The attachment check avoids removeView throwing on a view that was already taken down. I still need to confirm that releasePlayer acts on the current rootView's player, because it has to run before the field is reassigned.

onDestroy only calls super.onDestroy() and unregisters screenOffReceiver. I'll add abandonAudioFocus there. The catch is that onStart requests focus with PopUpPlayerService.this::onAudioFocusChange. A method reference probably yields a new listener object, which likely won't be treated as the same listener as the service when abandoning with `this`. So I'll pass the service itself in both calls. The test should start the command a second time and then check three things: the first window is gone from the window list, the old player is no longer playing, and the new window's player is playing after idling.